VideoPlayPresenter cannot be read or maintained comfortably. Its request chains call single-letter methods (`m`, `g`, `d`, `a`) on an unclear type `i.a.f_2`, with schedulers written as `i.a.s.a.a()` and `i.a.l.b.a.a()`. Its error logging goes through an equally unclear `f.r.a.f_2.c`. Nobody can tell at a glance which thread work runs on, where results are delivered, or how lifecycle binding is applied.

The presenter should use the ordinary RxJava and logging APIs that the rest of the app is moving to. Behaviour must stay the same for deleting videos, loading the mini-program code, and loading and submitting comments. The `context` field should not be visible outside the class.

Every network call in this presenter follows the same four-step pattern: a scheduler call, a second scheduler call, a call that receives `bindLifecycle()`, and a final call that receives an observer. The method names give no clue which step does what. The type of the delete result in `deleteVideo` is declared as `i.a.f_2<ResultEntity<Any>>`. Error messages from a failed `getAcode` response are logged through `f.r.a.f_2.c`. It all works, but anyone reading it has to guess at the threading model.

The sibling classes are a good guide. In MyQrCodeActivity the old chain already passed `AndroidSchedulers.mainThread()` to `.g(...)`, which tells me `.g` is `observeOn`. It follows that `.m(i.a.s.a.a())` is probably `subscribeOn(Schedulers.io())`, `.d(bindLifecycle())` is the `as` operator with the AutoDispose-style lifecycle converter, and `.a(observer)` is `subscribe`. HomepagePresenter and PlannerCardActivity are being rewritten the same way, and they replace the `f.r.a.f_2` import with `com.orhanobut.logger.Logger`. So I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())` and `subscribe(...)`, and turn the log call into `Logger.e(resultEntity.getMsg())`. An error-level log is what the surrounding branch implies.

Kotlin treats `as` as a keyword, so the operator has to be backtick-quoted. In `deleteVideo` the chain runs through safe calls on a value typed as `Observable<ResultEntity<Any>>`, and inference may not pin down the converter's type there. I'll give the type argument explicitly as `bindLifecycle<ResultEntity<Any>>()`. In the other three chains the observer type drives inference, so a plain `bindLifecycle()` should be enough. I'll keep the existing `?.` calls in `deleteVideo` so the edit stays mechanical.

I'll make `context` private. The KDoc says it is only read by `ResultCodeCheck.checkCode` inside this class, but I still need to search the project for any outside access to `presenter.context` before narrowing it. Only the access changes; the field is still set from `mContext` in the constructor.

Nothing in the control flow should change. `deleteVideo` still sends type 1 to `delete2` and type 2 to `delete3`, and every other value goes to `delete1`. The `getAcode` callbacks keep their retry logic as it is: they call themselves with `isFirst` true and `count + 1`, and they give up and show a toast once `isFirst && count >= 3`. `loadComments` still shows the network-error string on failure. The comment-submit path still reports `false` to the view on failure. The imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `Logger` need to be added. The same rewrite is happening across the other presenters and activities, so this file should match their style.

Compiling is the first check, since any mistake in mapping the operators would show up as a type error. Beyond that, a test should confirm four things. The request is subscribed on the io scheduler and the callbacks arrive on the main thread. The subscription is disposed when the bound lifecycle ends. A non-zero `getAcode` code is logged through `Logger` and retries until the stated limit. Each `type` value in `deleteVideo`, including 0 and negatives, should reach the same delete endpoint as before.